The search profile tile's parameter for the picture address is misspelled as "avaratUrl", and it leaks into the preview comment. Callers and readers stumble over it. It should read "avatarUrl" so the name matches what it holds, with tile behaviour unchanged.

`SearchProfileItem` takes an optional `avaratUrl`. It passes it as the `model` to `AsyncImage` outside inspection mode. In previews it shows a bundled drawable instead. The name is a typo for "avatar" and is repeated in the comment that explains the preview branch. I'm renaming the parameter and fixing the comment. The rendering path, the square aspect ratio and the gray background stay as they are. It's part of a naming tidy-up alongside `loadNextChatsPage` becoming `loadNextProfilesPage` in the search and sympathies view models, since those lists hold profiles, not chats.

The call site in `SearchGridContent` passes `profile.avatar` positionally, so the rename doesn't break it. I still need to grep for any caller that uses the named argument `avaratUrl =`, because that one would stop compiling. No behaviour changes, so the existing paging test only needs the renamed method. A successful build is the real check for the parameter rename.